ComposeInvokerInt passes its recomposition flags through an unclearly named runtime helper, `y0_2.b`, so its intent is hard to read. It should call the Compose runtime's own changed-flags function, with unchanged behaviour, so it reads clearly and matches the runtime's public API.

Right now `invoke` casts the first argument to a `Composer`, null-checks the second via `getClass()`, and calls `SpacerKt.RowWeightSpacer(composer, y0_2.b(this.changed | 1))`. It then returns `Unit.INSTANCE`. The `| 1` sets the lowest bit of `changed` before the helper gets it. The problem is only the helper. `y0_2` is an unclear name in `androidx.compose.runtime`, and probably it does not match anything the runtime exposes publicly. Its job here is to adjust the changed flags before recomposing, which is what `RecomposeScopeImplKt.updateChangedFlags` does. So I swap the import and the call. I keep the `| 1`, the null check and the return value exactly as they are, so the flags handed to `RowWeightSpacer` stay the same.

The same swap is needed in every sibling invoker that imports `y0_2`. In `WrappedComposable`, `Unit.a` also becomes `Unit.INSTANCE`. Some sibling comments still mention `y0_2.b`, and those could be brought in line later. A test should call `invoke` with `changed` equal to 0 and check that `RowWeightSpacer` receives `updateChangedFlags(1)` and that the result is `Unit.INSTANCE`.